The native ad popup dialog builds, loads and fills its ad through calls with short, meaningless names: single letters on the loader builder, the listener and the ad object. Nobody can tell which option is set, which callback fires, or which ad field lands in which view, so the dialog is hard to review or change. I want the ad loading and population written against the readable, named Google Mobile Ads API, with the same behaviour: shimmer while loading, dialog closes on failure, same ad options, same field-to-view mapping.

Today `loadNativeAd` chains calls on `y9.d_2.a_2(requireContext(), adUnit)`: `.c` takes the loaded-ad callback, `.e` takes a listener that subclasses `y9.b_2` and overrides `f` and `k`, `.g` takes an options object built with `.d(2)`, `.e(true)` and `.a()`, and the loader is then loaded with `y9.e_2.a_2().c()`. The comments and bodies show intent: `f` is the failure path that calls `dismiss()`, and `k` is the success path that hides `shimmer_ads_main` and shows `dialog_view`. `onNativeAdLoaded` calls `ad.a()` when the fragment is detached, hidden or removing, and `populateNativeAd` reads nine fields through single-letter getters. It works, but the names are unclear, which makes it risky to touch.

The fix is to express the same flow with the SDK's named builder: `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener` using an `AdListener`, `withNativeAdOptions` with a `NativeAdOptions.Builder`, `build()`, then `loadAd(AdRequest.Builder().build())`. I match each opaque call to its named counterpart by role and position in the chain. The failure override becomes `onAdFailedToLoad`, the success override becomes `onAdLoaded`, and `ad.a()` in the early-exit branch becomes `destroy()`. For the options I keep the same arguments, 2 and true, as `setMediaAspectRatio` and `setRequestCustomMuteThisAd`, so the request carries the same settings.

I take the `UnifiedNativeAd` type from the `formats` package and import it under the alias `NativeAd`. That keeps the signatures of `onNativeAdLoaded` and `populateNativeAd`, and probably their callers, unchanged. The other option is to rename the type everywhere, which spreads the edit with no benefit. Because this listener's failure callback takes an `Int`, the override signature changes to match. `MediaView` and `NativeAdView` still come from the `nativead` package. Whether they combine cleanly with the `formats` ad type when the ad is registered on the view still needs a look in the rest of `populateNativeAd` and the layout.

The field mapping has to stay exact, since a slip puts text in the wrong view. Headline, body, star rating, call to action (held in `adCash`), icon, price, store, advertiser and media content map to their named properties, and the icon's drawable replaces `it.a()`. The null handling stays as it is. The advertiser view is hidden when `adAdvertiser` is null, and the `let` blocks on icon and price run only when a value is present.

This only compiles if the project's Mobile Ads dependency exposes these named classes, including the `formats` package types and the `Int` form of `onAdFailedToLoad`. So the build configuration probably changes alongside this, and other screens that load ads the same way probably need the same treatment. `R.string.ad_unit_popup` and the view ids stay the same.

A test should pin down the behaviour rather than the names. A failed load dismisses the dialog. A successful load hides the shimmer and shows `dialog_view`. An ad that arrives while the fragment is detached, hidden or removing is destroyed and never populated. A populated ad puts headline, body, call to action and the other fields into their matching views, and the advertiser view is hidden when the ad has no advertiser. With a faked or test-unit ad, these checks confirm the rename changed nothing the user sees.